HelpActivity talks to the shared library singleton through cryptic calls like e.oT(), ps() and a(null). A reader cannot tell what they do. The singleton now has a readable API. This screen should use it the same way the other activities do, with its back-press and resume behaviour unchanged.

Today HelpActivity's back-press path finishes the reader activity if one exists. Then, if org.geometerplus.a.b.e.oT() holds a current activity, it finishes that activity and clears it with a(null). In onResume it checks oT().ps() and, when that is true, logs "QUIT!!!" and calls doBackPressed. The names hide the intent, and the comment has to explain what ps() means.

I am pointing these calls at org.geometerplus.library.Library.getInstance(). getCurrentActivity stays as it is, a(null) becomes setCurrentActivity(null), and ps() becomes isForceQuit(). The same switch is being made in UserFeedbackActivity, SettingActivity, ReadAndImportActivity and MovableBookShelvesActivity. Keeping the old calls here would leave two names for one object.

The onResume comment still names ps(), so I should update it to isForceQuit(). I should also confirm that Library is the same instance as oT() and not a second copy, because otherwise the current-activity and force-quit state would diverge. A test should check that a resume with force-quit set closes the screen and that back-press clears the current activity.